The SPNEGO mechanism code still imports its DER encoding classes (DerInputStream, DerOutputStream, DerValue, ObjectIdentifier) and its hex-dump helper from com.ibm.security.util and com.ibm.misc. It should build against the JDK's own sun.security.util equivalents, like the rest of the codebase being migrated.

This file pulls HexDumpEncoder from com.ibm.misc and the four DER classes from com.ibm.security.util. The surrounding provider classes are moving to the sun.security.util versions of the same helpers, so I am moving this file too. That keeps the codebase on a single set of DER classes instead of two parallel ones. The class names are identical in the new package, so swapping the import lines should be enough. The local Debug and GSSUtil imports from com.ibm.security.jgss stay as they are.

The other files show the APIs are not identical everywhere. ObjectIdentifier construction moves to ObjectIdentifier.of, and getInteger needs no intValue call. I still need to check this file's body for those same patterns and for any HexDumpEncoder calls that differ. The module also probably needs access to sun.security.util granted. A test should confirm that a SPNEGO token encodes to the same bytes as before and that a known token still decodes correctly.